Empty-list placeholders break when a screen is shown. The listener that puts the placeholder view next to a list changes the list's parent while that parent is still attaching its children, and it removes the placeholder while the parent detaches them. Changing a parent's children mid-pass like this can fail, for example under a Robolectric-hosted start. The placeholder should still appear beside the list and act as its empty view, without touching the parent during those passes.

Right now onViewAttachedToWindow adds _emptyView to the list's parent, at the index after the list with the list's layout params, as soon as the list is attached. That happens only when the empty view has no parent and the list's parent is a ViewGroup. onViewDetachedFromWindow clears the empty view and removes _emptyView from whatever parent it has. Both callbacks run inside the parent's own attach or detach dispatch over its children, so adding or removing a child there changes the child set while it is being walked. My fix posts the insertion with view.post so it runs after the attach pass is over. I stop removing the view on detach and leave it beside the list. Calling setEmptyView directly works, and setEmptyView(null) on detach stays.

Deferring opens some edge cases. By the time the posted block runs, the list may already be detached, so I check that view.getParent() is still a ViewGroup. If the empty view already sits in that parent, reattaching should not add it a second time. The view now stays in place on detach, so if the list moves to a different parent I remove the view from its old parent first. Posting from a view that is not yet fully attached should probably still run through the handler queue, but I still need to check that. A test should show that after the looper idles the empty view is a sibling right after the list and is the list's empty view, and that a detach and reattach do not throw or add a duplicate.